The click handlers on the season pass buy confirm screen are bound to raw integer view ids, such as 2131366673, 2131363351 and 2131363255. These break silently whenever resource ids are regenerated. The close, cancel and buy buttons should be bound by their named view ids so the bindings stay correct and readable.

Right now onClose is registered for 2131366673 and 2131363351, and onBuy for 2131363255. These are literal ints, probably the values R.id had at one build. If the resource table is renumbered, they can point at another view or at nothing, and nothing flags it at compile time. The anim argument already uses R.anim.btn_click. Only the value field is hard-coded. I map the numbers to R.id.botb_dialog_close_btn, R.id.botb_cancel_btn and R.id.botb_buy_btn. The same numbers appear in the sibling bloggers and summer rush screens with those meanings, so I am confident about the mapping. Those screens get the same treatment.

I keep the handler bodies and the cooldown and anim arguments unchanged. The ids must exist in the layout this screen inflates, so the layout still needs a check. A test should confirm that tapping either the close or the cancel view reaches onClose, and that tapping the buy view reaches onBuy.